The toolbar handler compares toolbar IDs by reference. A top or bottom toolbar whose ID equals "_toptoolbar" or "_bottomtoolbar" but is a different String object is treated as a foreign toolbar and left unchanged. Toolbars with those IDs should always be recognized and updated, however the ID string was created.

In the top and bottom toolbar handling of ToolbarHandler, the guard compares getToolbarId() against the literal "_toptoolbar" or "_bottomtoolbar" with the != operator. That checks object identity, not content. It only works when the ID happens to be the interned literal. If the ID comes from deserialization, concatenation, configuration or a request parameter, the check fails and the method returns early, so the toolbar never gets its state-based updates. This class is Serializable, so the first case is a real possibility.

I'll switch to a content comparison and call equals on the literal rather than on the returned ID. That way a null ID simply counts as "not ours" and returns, as before, instead of throwing. Guarding against null separately would be noisier. A test should build a toolbar whose ID is a fresh String equal to "_toptoolbar" and check that it gets processed, do the same for the bottom toolbar, and check that a null or different ID still leaves the toolbar untouched.